The adapter behind the app list on the Fire TV remote screen cannot be read or maintained. It extends an unclear base class and overrides methods with one-letter names. It also relies on helper types such as Checks, ViewLookup and a hand-built image request chain. The other adapters in the project are written against the ordinary RecyclerView list adapter API and Glide's public entry point. This one should be written the same way, so it compiles against the published libraries and reads like them. Tapping an app and showing its icon must keep working as before.

Today AppsAdapter extends androidx.recyclerview.widget.r and overrides h and i. Reading the bodies, these are bind and create. h fetches the row through n(position), which is plainly getItem. Holders are typed as RecyclerView.z, and AppDiffCallback extends m.d with methods a and b. So the class is a list adapter with a diff callback, but nobody can tell that from the names. The click callback field is typed SuspendTransform<AppInfo, UnitResult>, which is also unclear. The icon is loaded by building an ImageRequestBuilder by hand from the request manager's glide and context fields, then calling withDisplayOptions and withLoadOptions.

The need is simply that the class speaks the real API. The base becomes ListAdapter<AppInfo, RecyclerView.ViewHolder>. The overrides become onBindViewHolder and onCreateViewHolder, with the create method taking a ViewGroup parent. The diff callback extends DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The holder extends RecyclerView.ViewHolder. I type the click field as Function1<AppInfo, Unit>, the type the Kotlin adapters beside it use for callbacks. I still need to check that AppSelectedHandler, which the constructor receives, fits that type, and that AppClickListener still calls it correctly.

I could keep the helpers and only rename the methods, but Checks and ViewLookup add nothing the platform lacks. Child lookup maps onto ViewBindings.findChildViewById. The equality test maps onto Objects.equals, which treats two nulls as equal, probably as Checks.areEqual did. Both diff methods keep the same test, so they still agree for every pair. The not-null checks on the parent, on getItem's result and on binding.llItem can go. For the icon, Glide.with(context).as(Drawable.class).load(url).into(...) is the public form of what the builder chain did. I am dropping withDisplayOptions and withLoadOptions. I could not tell whether they applied any real transformation or placeholder, so I should confirm the icons look the same afterwards.

There are edge cases. Without the explicit check, a null item no longer fails in onBindViewHolder with a named message. The cast passes, and bind then sets the click listener and fails on appInfo.getUrl(). That is still a crash, just later and with a vaguer message. The list should never hold nulls, so that seems acceptable. A null parent fails on parent.getContext() instead of on a parameter check. Inflation still passes no parent, so the root's layout_ attributes are still ignored, as the comment says. The missing-view path keeps advancing missingId before each lookup and still throws the same NullPointerException naming the resource.

Beyond this file, whatever builds AppsAdapter and calls the old one-letter methods, such as submitList under its obscure name, probably needs a look too. Imports for Glide, RequestManager, DiffUtil, ListAdapter, ViewBindings, Objects and the Kotlin function types have to come in. Classes that become unused, such as ImageRequestBuilder and ImageRequestManager, may be removable, but only after checking they have no other callers.

A test should pin down a few things. Binding a row shows the item's icon URL in iv_image. Tapping ll_item hands the bound AppInfo to onItemClick, including after the holder is recycled onto a different item. Both diff methods return true for equal AppInfo values and false for different ones. Finally, a layout missing iv_castToTv, iv_image or ll_item throws NullPointerException naming the first missing ID.